The climate shortcut setup steps no longer compile against the shared code they use. Looking up a sibling fragment by tag no longer takes the calling fragment as an argument. The climate setup view model also exposes its mode, temperature and fan speed through getter and setter methods instead of Kotlin properties. Step one of the setup needs to build again and behave as before. It should still default the mode and track the picker.

ShortcutSetupStep1 currently calls getFragment(this, tag) twice. The first call resolves the ClimateShortcutFragment that scopes the shared ClimateShortcutSetupVM. The second finds the ClimateShortcutSetupFragment host, which updates the forward-navigation label. The step also assigns shortcutVm?.mode directly. It does this once to match the picker's initial value, ClimateMode.values()[1], and again inside the value-changed listener. Across the other setup fragments, the lookup helper is now called with the tag alone, presumably resolving through an extension receiver. IClimateModel also moves to explicit getMode and setMode functions, and the view model is probably changing the same way. That would leave the property syntax here unresolved.

I'm mirroring the sibling steps: call getFragment with just the tag, and use setMode in both places. I could reach for a compatibility property instead, but that would diverge from how Step2, Step3 and ClimateShortcutSetupFragment now read and write the model. The null-safe chains stay as they are, so a missing host still skips the label updates and a missing view model still skips the writes. A test should check that the view model holds values()[1] after setup. It should also check that choosing index 0 or the last index sets the label to "save", any other index sets it to "next", and the view model's mode follows the picker.